This fragment still imports `observeData`, `Resource` and `showSimpleSnackbarInView` from packages the project is consolidating away from, so it drifts from the shared helpers other screens now use. Point it at the shared helpers while keeping its body unchanged.

Today the fragment pulls `observeData` from `app.util`, `Resource` from `app.format`, and `showSimpleSnackbarInView` from the common extensions package. Sibling screens are moving to one set of shared helpers: `app.util.observeLiveData`, `app.ui3.StatusResult`, and the `showSimpleSnackbar` extension. This file needs to follow them. I could rename every call site, but aliasing the imports to the old local names is less risky. The body can keep saying `observeData`, `Resource` and `showSimpleSnackbarInView` without edits, which matches how the other fragments are handled.

The aliases compile only if the new symbols have compatible signatures. That needs checking. `StatusResult` has to expose whatever `Resource` members this fragment reads, probably a status plus data or error, and `Status` still comes from `view.common`. `showSimpleSnackbar` has to accept the same view-and-message arguments that `showSimpleSnackbarInView` took, or the call sites need adjusting. A build check is the main test. Beyond that, a fragment test should confirm that observed loading, success and error states still drive the same UI and snackbar.